The generated protobuf-lite message classes in DeviceInfoProto cast the result of DEFAULT_INSTANCE.createBuilder() to Builder in their newBuilder factories. The casts are redundant, produce warnings, and are inconsistent: DeviceInfo.newBuilder(prototype) already omits the cast. The factories for AndroidInfo, IosInfo and DeviceInfo should be uniform and cast-free, with builder behavior unchanged.

Today AndroidInfo, IosInfo and DeviceInfo each have a no-argument newBuilder() that returns (Builder) DEFAULT_INSTANCE.createBuilder(). AndroidInfo and IosInfo also cast in newBuilder(prototype). DeviceInfo's prototype overload already returns DEFAULT_INSTANCE.createBuilder(prototype) with no cast and compiles. That tells me createBuilder is generic enough to infer the concrete Builder type, so the casts add nothing but warnings. The likely cause is an older generator template that got regenerated unevenly.

I'm dropping the casts in the five remaining places instead of putting one back on DeviceInfo, since the uncast form is the one that already works. Returned objects and runtime behavior stay the same. The only risk is a compile error if inference somehow fails for the nested types, and the build will surface that. A small test should build each message type through both newBuilder overloads and check that the result is the right Builder with the prototype's fields copied.